The dashboard decides which card fragment to build by switching on bare integers (0 through 29, plus 999 for the "no permission / all disabled" placeholder), and the empty-view path also asks for page 999 by a literal number. Nobody reading the switch can tell which id means which card without cross-checking elsewhere, and mistyping an id goes unnoticed. I want the dispatch and the empty-view lookup to use the project's existing named fragment ids, so that every branch says which card it is for. Behaviour must not change at all.

Right now the method that builds a page fragment switches on `constId` with plain integer labels. Each case creates one card: 0 is AttendanceFragment, 1 is FragmentTimeOff, 3 is MonthAndWeekFragment (built from `System.currentTimeMillis()` rather than from its id), 6 to 11 are the manager-side `Fragment_*` classes, and so on up to 29 for FragmentRecruitment. 999 maps to NoPermissionOrDisabledAll, and the trailing comment says any unknown id also falls back to that placeholder. `getEmptyView` calls `findIfFragmentAlreadyAdded(999)` directly. The numbers mean something only to whoever remembers the mapping.

The project already has a `Constants.FragmentsConstIds` holder with one name per card, such as EMP_ATTENDANCE, MAN_OVERVIEW, EMP_TRAVEL_AMP_EXPENSES and NO_PERMISSION_DISABLED_ALL. These are the ids the rest of the app presumably uses when it builds the list of enabled pages. The switch duplicates them as literals, so the names and the dispatch can drift apart without any warning. The fix is to make each case label the matching constant and to have `getEmptyView` ask for NO_PERMISSION_DISABLED_ALL. The pairing follows the existing order: EMP_* names go to the employee fragments and MAN_* names to the underscore-named manager fragments, so EMP_OKR labels FragmentOKR and MAN_OKR labels Fragment_OKR.

Switch labels in Java must be compile-time constants. That only works if these fields are `static final int` with constant initialisers. If they are, the compiler checks one thing for free. A duplicate value between two names makes the switch fail to build, but a missing name does not. That is a real gain over literals. I still need to confirm that each constant's value is the literal it replaces. If EMP_CALENDAR is not 3, or MAN_LND is not 24, the code builds and quietly sends an id to the wrong card. I will check each value against the current label before relying on the change.

I am leaving the arguments passed to each `newInstance(...)` as they are, for example `FragmentPeople.newInstance(4)` and `NoPermissionOrDisabledAll.newInstance(999)`. Those arguments carry the same meaning, and switching them to the constants would be a natural follow-up. This task is about the dispatch and the empty-view lookup, though, and keeping it narrow makes it easy to see that nothing else moves. The calendar branch stays built from the current time. The default fallback to the placeholder page is also unchanged.

Edge cases: an id outside the known set must still reach the fallback. Swapping labels does not touch the default branch, so that holds. `findIfFragmentAlreadyAdded` reuses an existing fragment when one is already added. Because the empty view now passes the constant, its lookup matches the placeholder only if NO_PERMISSION_DISABLED_ALL equals 999. That is the same value check as before, but it matters more here, since a mismatch would create a second placeholder instead of reusing the first.

A test should pin the mapping itself. For each constant in `FragmentsConstIds`, building the page should return an instance of the expected class: EMP_ATTENDANCE gives AttendanceFragment, MAN_TIMEOFF gives Fragment_TimeOff, EMP_RECRUITMENT gives FragmentRecruitment, and so on. NO_PERMISSION_DISABLED_ALL should give NoPermissionOrDisabledAll, and so should an id that matches no constant. A second test should check that `getEmptyView` returns a single-element list holding the placeholder fragment. A third can assert the numeric values of the constants, so that renumbering them later cannot silently reroute cards.